HistoryFragment's onCreateView is cluttered in ways that hide intent. It casts the result of findViewById for no reason and makes a call to getActivity() whose result is never used. It also configures the list with a bare orientation number that needs a comment to explain. Clean it up so the code states its meaning directly, without changing behaviour.

Right now onCreateView does three untidy things. It casts rootView.findViewById to RecyclerView, but findViewById is generic and infers the type, so the cast is noise. It calls this.getActivity() and discards the result, so the call has no effect. It builds LinearLayoutManager with a literal 1 plus a comment saying 1 means vertical. I'll drop the cast and the dead call. I'll pass RecyclerView.VERTICAL instead of the literal, which lets me delete the comment. The reverse-layout false argument stays as it is.

None of this should change behaviour. The adapter assignment and the note that PitchUpdater sees a null adapter until the view exists both stay. So does the swipe-to-delete setup. The same kind of cleanup is happening around the codebase: casts are being dropped in MainActivity and HistoryAdapter, and magic numbers replaced in SwipeDeleteCallback and AudioConfigFinder. A test only needs to confirm that the history list still lays out vertically and in non-reversed order.